The Firebase messaging service no longer matches the push library's current API. It calls helpers on PushLogger for context setup, token binding and message dispatch, uses an unclear `d()` accessor on FirebaseInstanceId, and uses a logger method that is no longer available. It should be brought in line with the rest of the push code so the FCM channel keeps delivering tokens and messages.

Right now AppFirebaseMessagingService.onCreate calls PushLogger.initContext and reads the token through FirebaseInstanceId.getInstance().d(). If the token is non-empty, it hands it on through PushLogger.bindToken. onMessageReceived forwards the "message" payload through PushLogger.dispatchMessage, and onSendError logs with infoWithCause. The rest of the push code is moving to one set of names. Context setup goes through PushManager.initContext, which the receiver also calls now. Tokens and messages are handed off as broadcasts through PushLogger.sendTokenBroadcast and sendMessageBroadcast, and the logger's two-argument info takes the cause. I could keep thin aliases under the old names, but the instance-ID service and the receiver are already switching over, so matching them directly keeps a single path. I will import PushManager and rename each call. I will also use getToken() instead of the unclear `d()`, because the instance-ID service makes the same move.

The rest of the behaviour stays as it is. IllegalStateException from init or token fetch is still caught and logged, the token is still forwarded only when it is not empty, and the message call keeps its false/true arguments. A test should check that an FCM token reaches the receiver as a token broadcast on PushChannel4.CHANNEL_ID, and that a received message comes through with the same payload and flags.